The download progress listeners for game items still implement the listener interface through DownloadService, but the callback interface they need belongs to PlayerService. They should attach to PlayerService's listener so that download progress, errors and state changes keep reaching the progress bar.

AppDownloadProgressListener turns download callbacks into messages for GameUtils' handler. A what of 0 carries progress in the data, 1 is an error, and 2 is a state change with the state in arg1. Right now it implements DownloadService.PlayerListener. The listener interface it should implement is PlayerService.PlayerListener in the same basecomponent service package, so the class has to point there. GameDownloadProgressListener has the same declaration and needs the same change, or the two would disagree. A type alias or an adapter class would add a layer for nothing, so I'm switching the import and the implements clause directly. The fields and the message-building logic stay as they are.

I still need to check that PlayerService.PlayerListener declares the same callback signatures the class overrides. I also need to confirm that every place registering these listeners now passes them to PlayerService. The remaining references to DownloadService.PlayerListener across the project need the same check. A test should register the listener with PlayerService and assert that the handler gets what 0, 1 and 2 messages with the expected data and arg1.